Lazily loaded pages inside ViewPagers, such as the radar chart on a company's detail screen, do not reliably load or redraw when they become the shown page, including after leaving for another tab and coming back. Each page should load its data the first time it is actually shown, and reload when it has been marked for reloading.

Right now BaseViewPagerFragment decides that a page is shown from setUserVisibleHint and checks getUserVisibleHint in onActivityCreated. That hint is deprecated, and pager adapters probably no longer call it reliably, so a page can miss the signal that it is current. The signal the adapter still sends for the current page is setMenuVisibility(true), so I want to key loading off that. I keep my own isShown field, updated there, because onActivityCreated needs the last value and the fragment may be told it is shown before its view exists. If the signal comes early, it is recorded and loadIfNeeded runs once the view is created.

A fragment that is not in a ViewPager never receives the call, so isShown has to start as true, and I will say so in the class comment. Loading still goes through loadIfNeeded, so the isInit rule stays the same. A test should open the detail screen, swipe the charts to the radar and check that it draws. It should then switch to another tab and back and check that the radar is drawn again with its values.